In the pick gallery's list, popup and picture modes, tapping a folder doesn't reliably open it. The folder adapter hands the tap to the gallery activity, so whether the folder's files appear depends on the activity handling it. The parent-path line under each folder name also stays empty in those modes. The adapter still reads the activity's fields by their old names and loads thumbnails with the old image loader, while the rest of the gallery now uses the new names and Glide. A tap on any folder should open its files in every mode.

In onBindViewHolder the adapter splits on activity.galleryMode. In the audio-style modes (AddAudio, VidSpeed, VidMp3) it sets an inline listener on the row that queries the bucket, updates the folder title, records selectedBucketId and never hides the header. In every other mode it casts the activity to View.OnClickListener and registers it, so the activity has to handle the tap itself. If the activity doesn't implement that interface, the cast throws inside the try, the catch swallows it, and the title text is never set either. That same branch ends with a bare `return`. As a result, whenever the cast succeeds, the second try block, which fills pathText with the folder's parent directory, never runs for the list and popup rows that have a pathText view.

The fix is for the adapter to own the folder tap in these modes. I'll bind a small per-position listener, BucketClickListener, that does the same work as the audio branch. It reads the name from nameTextViewFromMediaChooserBucketRowView, calls queryBucketMedia, sets the activity's title, stores selectedBucketId and hides the gallery spinner. I could instead reuse the inline anonymous listener from the audio branch. A named inner class keeps the row binding readable, though, and holds the position explicitly. Dropping the trailing `return` lets the path text fill in for the default and popup rows. PicsVideo still hits the empty branch of that check, so it gets no path. The leftover `galleryType.equals("AddAudio")` statement does nothing, but it is harmless.

One behavioral point needs a check. The audio branch hides the spinner only outside AddAudio, VidSpeed, VidMp3 and PicsVideo. The new listener hides it unconditionally, and PicsVideo rows also use the new listener. So in PicsVideo mode a folder tap will now hide the spinner. I want to confirm that the picture gallery's layout is fine with that before relying on it. The new listener also drops the `instanceof Ig_GalleryActivityNew` guard that the inline one uses around the title update. That is fine only if the field is always that type, which the field accesses elsewhere suggest.

Everything else is renaming to match the activity's fields. galleryMode becomes galleryType, recyclerView becomes mediaRecycler, config becomes appHelper, folderNameText becomes titleText, headerView becomes gallerySpinner, mediaType becomes inputType and mediaCursor becomes cursor. The new GalleryAdapter already reaches activity.mediaRecycler and activity.columnCount, so the activity must expose those names. I still need to confirm each of the others there. Thumbnails switch from ImageLoader to Glide.with(activity) with the same placeholder and error drawables per mode. The constructor also sets sInstance = this so other code can reach the live folder adapter. The static field's declaration needs a look to be sure it exists and is typed correctly.

The query and populate paths keep their logic. populateSelected still walks activity.cursor and marks flags for paths already in selectedPaths. Both populate methods build a new GalleryAdapter and attach it to mediaRecycler. The new GalleryAdapter resets the layout manager to a grid of columnCount, so the folder grid's layout manager doesn't linger.

A test should bind a folder row in the default, VideoPopup and PicsVideo modes and tap it. After the tap, mediaRecycler should hold a GalleryAdapter with that bucket's items, titleText should show the folder name, and selectedBucketId should match. The gallery spinner should be gone. The path text should show the parent directory for default and popup rows. Audio-mode taps should behave exactly as before, including leaving the spinner alone.